Null-argument checks in this class, and across the player's event and source code, go through an opaque helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check instead, so readers can see at once that a parameter is being validated, and so every file does it the same way.

Right now the DrmErrorEmitter constructor passes eventEmitter, and onDrmSessionManagerError passes the exception e, to MotionButton1.INotificationSideChannelDefault with an empty message. The behaviour is a parameter null check, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter expresses exactly this. I'll swap the import and both call sites and keep the empty-string argument as it is. The error-classification logic that follows, with InvalidResponseCodeException checked first, stays as it is. I'm choosing the direct swap over wrapping the old helper in a renamed shim, because a shim would keep the unclear dependency alive.

The same swap has to happen in every file that imports MotionButton1. Where the helper's sibling MotionButton1.INotificationSideChannel checks an expression result, as in PlayerWarnings, it maps to checkNotNullExpressionValue. Once nothing references MotionButton1, it can probably be dropped, but that needs a search first. A test should confirm that passing null for eventEmitter or e still throws, and that a non-null exception still produces a SourceEvent.Warning.